The Robolectric UI tests each carry their own copy of small screen helpers: typing into a field, clicking a view and letting the main looper settle, reading a TextView's text, and checking which activity an action started. These copies drift apart, pad every test class, and hide what the tests actually check. The tests should share one set of helpers and read as a plain description of user actions.

Right now SettingActivityTest takes click and text from MemberScreens. It also pulls the next started activity through shadowOf(...).getNextStartedActivity() and compares the component class name by hand, once for the about row and once inside the loop over the help pages. LoginActivityTest, ConsultTest and CommitOrderActivityTest each define their own private type and click, and CommitOrderActivityTest also its own text. Some of those wait with waitFor, others idle the main looper, and some take a View parent while others take the activity. I want the order-side screen helpers in OrderScreens to be the one place for click, text and a started(activity, Class) check. MemberScreens keeps type, which is imported from there. That way each test drops its private copies and the casts to EditText and TextView.

In this file I switch the static imports to OrderScreens and replace both hand-rolled intent checks with started, which returns the Intent. The extras assertions can then read title and url from it as before. started has to assert the component class the same way the old code did, so a wrong target still fails the test. The click helper also has to settle the main looper before returning, so the started activity is there to inspect. The assertions on the about screen's title and version text and on the three help pages stay unchanged. The other test classes need the same treatment, and whatever in them still uses shadowOf directly needs a look.